The settings page needs a test for how reset and apply work together. Today nothing checks that the page opens showing the stored values. Nothing checks that reset undoes unsaved edits in the form while leaving the stored setting alone. Nothing checks that apply writes the form back and clears the modified flag. The "highlight shell errors" checkbox is a good case for this. A regression here could silently discard a user's edits or overwrite their settings, so the behaviour should be pinned by a test.

The settings tests currently cover the store round-trip, writing and deleting files for each component of the page's store. Nothing drives the configurable itself. DrabeNoConfigurable has the usual createComponent, reset, isModified and apply cycle. That cycle is where form and stored state can drift apart, so that is where I want coverage. I'll build the page against a freshly started Launcher's project. Before creating the page I set DrabeNoSettings.getCurrentState().highlightShellErrors to true so the starting value is known.

To reach the checkbox without adding test-only accessors to the configurable, I'll walk the form's direct children and find the JCheckBox whose text is the field name, "highlightShellErrors". This assumes the checkbox is a direct child labelled with that text. If the form nests its controls in panels or uses a friendlier label, the lookup will need to recurse or match different text, so that still needs a look. The helper throws an AssertionError when it finds nothing, so a layout change fails loudly and doesn't turn into a null pointer.

The test should pin down this sequence. After the first reset the box is selected and isModified is false. Unticking it makes isModified true. A second reset ticks it again, and the stored highlightShellErrors stays true, so reset only touches the form. Unticking it and calling apply sets the stored value to false and makes isModified false again. This needs new imports for the AWT Component and Container, Swing's JCheckBox and JComponent, and the configurable class. No production code changes.